When a Spine JSON skeleton is malformed, or names a bone or slot that does not exist, the loader fails by throwing out of its async callback. The caller's future is never rejected, so callers cannot handle the failure through the normal error channel. Broken skeleton files should reject the load with an invalid-file-data error, as a missing file already does with its load error. Separately, JSON animations with deform keys should load, and their animations should come out the same as without them.

Right now JsonSkeletonLoader.load decodes the text with JSON.decodeFromString and runs SkeletonDecoder inside the atlasLoader.thenAccept callback with no guard. Any exception from bad text or an unknown bone or slot name escapes the callback, and the signal is never settled. That is why the existing test could only assert with assertFails and had no returned error to inspect. Atlas and binary skeleton loading have the same gap, so I'm wrapping parse and loadBytes the same way. In each case the exception becomes a signal.reject carrying FileDataLoader.InvalidFileData with the file path and the exception message, falling back to an empty string. Then I return from the callback so accept never runs.

I'm catching at the loader boundary, not threading Either through the decoder, because the decoder throws from many places and the loader is the one point that owns the signal. The catch covers both the JSON decode and the SkeletonDecoder step.

For tests, the broken-bones and broken-slots cases should now assert that the result's error() is InvalidFileData instead of just expecting a throw. I also want a test for deform keys. It should inject a deform block under "default", with one attachment holding a list of keyframes, into the sample's "all" animation. Then it checks that the load succeeds and the animation names match the plain sample's. That pins down that each attachment's deform keys decode as a list. The deform model itself probably needs a look so it decodes that shape.